The result screen coroutine, like several nearby classes, calls its null checks and fragment transactions through short, unclear names: Intrinsics.d and Intrinsics.e, a FragmentTransaction built directly from a FragmentManager, and calls like i() and e(). Nobody can tell what these calls do without tracing them, and they probably do not match the public Kotlin and AndroidX APIs the project builds against. The calls should use the documented API names while behaving exactly as they do now: the same null checks with the same messages, and the same fragment swap and commit.

Right now ResultScreenLambda checks the presenter holder, its searchable listener, its screen and the navigator with Intrinsics.d. It checks the completion continuation in invoke and create with Intrinsics.e. When the combined result fragment has a view, it creates a FragmentTransaction with the constructor, passing the child FragmentManager, then calls i(), places the navigator into uplanner_bottom_screen and calls e(). Going by how they are used, d checks an expression's value and e checks a parameter. The transaction calls look like "allow reordering" and "commit". None of that can be read from the names, and a reader has to reverse-engineer each call.

I want the spelled-out forms. Intrinsics.checkNotNullExpressionValue replaces the expression checks and Intrinsics.checkNotNullParameter replaces the parameter checks. The message strings stay as they are: "holder", "holder.searchable", "holder.screen", "resultScreen" and "completion". For the transaction, fragmentManager.beginTransaction() is the supported way to get one, rather than constructing one directly, and setReorderingAllowed(true) and commit() state the intent. I could wrap the calls in local helpers, but that only hides the unclear names behind more code. The public calls read clearly on their own and match what sibling classes are moving to.

Behaviour has to stay the same. The getView() null guard stays, so when there is no view, only the fields are swapped and no transaction runs. The flags passed to showView stay 2 | 4 | 1. The coroutine's branching and its use of requestParams and replaceResults do not change. The same renaming applies in the other places that use these patterns: PartialSearchOptions, LocationRepositoryFactory, JourneyDetailsFragment, CombinedRequestResultFragment and ConnectionRequestScreen. Those places also use LiveData setters and observers and Observer.onChanged, which should get the same treatment. The rest of the project probably has more call sites, and those still need a look.

A test should check that invoke and create fail on a null continuation and that the message names "completion". It should also check that, when the combined result fragment has a view, the navigator ends up in uplanner_bottom_screen through a committed transaction. With no view, it should check that no transaction is started but the fields are still updated. A test that showView still gets the holder's screen with the same flags would catch any accidental change to the navigation path.